This class and several others import XML parser and DOM types from com.appdynamics-prefixed packages rather than the standard javax.xml, org.w3c.dom and org.xml.sax ones. Separately, the small char-array helper fails on an empty string. The code should use the standard JDK XML APIs and handle empty input.

The imports bring ParserConfigurationException, Document and SAXException in from com.appdynamics.javax.xml and com.appdynamics.org.* packages. Because the plain JDK packages provide the same types, I'm pointing the imports at javax.xml.parsers, org.w3c.dom and org.xml.sax. Sibling classes such as XmlConfigWatchdog, AgentConfigManager, MetricRequest, TransactionMonitorConfigHandler and AppServerConfigReader need the same import change so everything shares one set of DOM types. I should still check that the call sites compile against the JDK classes.

toMaskedChars checks chars.length < 2 before XORing chars[0] with 0x12. For an empty string the length is 0, so chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the behaviour for one-character strings and returns an empty array for empty input. The sibling helpers have the same flaw and get the same fix. A test should check that an empty string returns an empty array, a one-character string comes back XORed, and longer strings are unchanged.